Several screens build their column and row layouts with arrangement values read from opaque static fields (r.k_2.c, r.k_2.f). Nobody reading the code can tell which arrangement is meant. These call sites should name the intended arrangement directly, with layouts left exactly as they render today.

In this screen section, the inner column that sits beside the icon builds its measure policy by calling r.s_2.a. It passes r.k_2.c as the vertical arrangement and S.b_2.p as the horizontal alignment. The field name r.k_2.c says nothing about which arrangement it is. Other screens reuse the same pattern for columns, and rows use r.k_2.f with r.i0_2.b. Judging by how these are used, c is probably the top arrangement and f the space-between one. I still need to confirm both against the field definitions before swapping anything.

The fix is to pass Arrangement.INSTANCE.getTop() here, and getSpaceBetween() where rows used f, and to keep the alignment argument and the flags as they are. The other option would be renaming fields inside r.k_2. That touches shared code and still leaves readers guessing. The same swap has to go into UpdateComposable, ComposeContent, RideContent, OnlineStatusContent, DashboardScreenContent and probably a few more screens. A screenshot or layout test should show that child positions do not change.